The plug-in class no longer builds. `DiagramPart` and `ModelController` have moved to new packages, and `ErrorReporter` now uses a new set of logging method names. Beyond the build, the views and other integration code need a stable way to reach several things on the plug-in instance: the model controller, the teamwork actions, whether start-up has finished, and "open this project's model, then run this". Today they have no accessors for these, and the collaborators stay null until start-up fills them in.

The first workbench window should also receive the action definitions from the actions file before actions are contributed to it.

Right now the plug-in imports `DiagramPart` from `core.ui` and `ModelController` from `core.arm`. Those are the old locations. The classes now live in `v.integration` and `v.sde`, and I only need to point the imports there. The calls into `ErrorReporter` are also stale: `log(String)` for the thread-mode message and `logException(Throwable)` in both catch blocks of the action contribution. `VPSDEECLogger` is moving to `info` and `warn` at the same time, so I follow the same vocabulary. The informational message goes through `info`, and the throwables go through `log(t)`. The `logError` calls beside them stay as they are.

The larger need is access from outside. The new views helper reaches the plug-in through `getInstance()`, `isModelOpen()`, `isStarting()` and `openModel(project)`. Other callers probably expect a conventional `getDefault()` and named getters. I add:
- `getDefault()`, which delegates to `getInstance()`;
- `getModelLoader()` and `getProjectHelper()`, which both hand back the single `modelController`, because that one object does both jobs;
- `getTeamworkManager()`, which returns `diagramActions`;
- `isStartupReady()`, which reports `workbenchReady`;
- `openModelAndRun(project, callback)`, which forwards to the existing `openModel(IProject, ModelOpenCallback)` and returns its boolean.

I considered exposing the fields directly, since several are package-private. Named accessors keep callers in other packages off the internals and let the aliases describe intent without a second controller.

The accessors only help if they never return null. So I give `sessionManager`, `modelController`, `editorManager`, `modelRegistry`, `diagramActions`, `resourceStore` and `dialogService` initial values at declaration, as `actionsByWindow` already has. `menuState`, `pendingRunnables` and `startupProject` keep their current declarations. I still need to check whether `startPlugin` or the start-up path assigns any of these fields again. If it does, a caller that grabbed an instance early would keep a stale object. In that case those later assignments should go, so there is exactly one instance per plug-in.

For the first workbench window, I call `setWindowActions(initialWindow, new ActionDefinitions("actions.xml"))` right before `contributeActions(initialWindow)`. That way contribution finds definitions registered for that window. This probably relies on `setWindowActions` keying into `actionsByWindow`, and I should confirm that method exists with that signature. Windows opened later still go through their own contribution path, and I should look at whether they get definitions the same way.

On timing: `isStartupReady()` simply mirrors `workbenchReady`. The existing comment says the flag is set before the pending queue is drained, so a caller can see "ready" while queued runnables have not run yet. I am not changing that ordering here. `openModelAndRun` adds no guard of its own; whatever checks `openModel` already makes still apply.

Tests should pin down the following:
- On a fresh instance, every accessor returns non-null.
- `getModelLoader()` and `getProjectHelper()` return the same object.
- `getDefault()` is the same instance as `getInstance()`.
- `isStartupReady()` is false until contribution completes and true afterwards.
- `openModelAndRun` passes the project and callback through and returns `openModel`'s result.
- The initial window has its action definitions registered before `contributeActions` runs.